The code that drives the background picker in the image editor is hard to follow because its names say the wrong thing. The selection state for the background sub-image row is named as if it were about font sizes. Variables that hold a row's layout manager are named as if they were view holders. The sub-image list view has a cryptic short name. Please rename these so each name matches what it holds, and tidy the blur step's needless temporary. Behaviour must stay exactly the same: selection, category re-picking and blur all keep working as today.

`EditImageActivity` keeps several `SelectionState` fields next to each other: `backgroundHelper`, `fontSizeItems`, `bgColorItems`, `textArtHelper` and `fontTypeHelper`. `fontSizeItems` has nothing to do with fonts. It is attached to the `rvBgSubImage` RecyclerView and handed to `SubImageAdapter` when a favourite category whose first item has null `colorgradients` is loaded. So it tracks the selected background image. Someone reading the font code next to it would think it belongs there. I'll rename it `bgImageItems`, which fits the `bgColorItems` beside it.

The four blocks that clear the selected mark in `rvBgSubImage` and `rvBgSubColors` each cast the RecyclerView's `layoutManager` to `CustomLinearLayoutManager` and store it in `selectedViewHolder`. Then they call `findViewByPosition` on it with the adapter's `selectedPosition`. That value is a layout manager, not a view holder, and the name hides why the lookup can come back null for a row scrolled off screen. `rowLayout` says what it is. In the category branch, `imSub` holds the `rvBgSubImage` view whose tag records the loaded position. `subImageList` makes the tag check easier to read. The blur step assigns `BlurUtil.blurBitmap(applicationContext, blurBitmap, blurValue)` to `originalBitmapFIlter` and then copies it into `blurBitmapTemp`. I'll assign to `blurBitmapTemp` directly. The call and its arguments stay the same, and so does the `setImageBitmap` that follows.

The four clearing blocks are nearly the same code, so pulling them into one helper is tempting. I'm not doing that here. The blocks log different messages ("POs main 0" and "POs main 1", with or without "color"), and they sit in different branches. Merging them is a separate change with its own risk. This pass only renames, and each block keeps its control flow as it is.

Edge cases. `fontSizeItems` is a public `val`, so code elsewhere in the project could reference it. No other code file changes with this one, so before renaming I need to search the whole project for `fontSizeItems` and confirm the only uses are the `attachToRecyclerView` call and the `SubImageAdapter` constructor here. If it turns up in another file or in a layout binding, it has to be renamed there too. The local renames stay inside their blocks, but I should make sure `rowLayout` doesn't shadow something of the same name in the enclosing scope. For the blur inlining, `originalBitmapFIlter` was typed `Bitmap`. `blurBitmapTemp`'s declared type needs to accept what `blurBitmap` returns, probably a nullable `Bitmap`, and I should check that before relying on it. The order of work doesn't change: the bitmap is still blurred again every time this entry is picked, before the image view is updated.

Nothing else needs to change apart from any outside references the search finds. The `getTag() != position` guard, the `position - 2` index into `AppConstants.favoriteCategories`, and the null checks on `subImageAdapter` and `bgSubColorsAdapter` all stay as they are.

Since this is a pure rename, a test should show that behaviour is unchanged. Picking a background image should still mark it and unmark the row that was selected before, if that row is visible. Picking the same favourite category again should keep the existing adapter and its selection, while picking a different one should rebuild it. Picking the blur entry should still show a bitmap blurred at the current `blurValue` in `ivImageCopy`. A clean build is the first check, since a missed reference to the old field would fail to compile.